When a player's stroke update has zero attack and zero defense strokes, the attack/defense score becomes NaN and stays corrupted from then on. An update with no strokes should leave the score exactly as it was. The doc comment should describe that behaviour rather than the NaN.

Right now `updateAttackDefense` sums the two stroke counts and divides `attackStrokes` by that sum in float arithmetic. When both are zero, 0/0 gives NaN for `buff`, and the NaN carries into `attackDefense` through the update expression. Every later update that reads the score stays NaN, so one empty update poisons the player for good. The doc comment even admits "Zero total strokes makes buff NaN".

With zero strokes there is nothing to move the score toward, so returning early when `totalStrokes` is zero is the natural fix. I prefer that to forcing `buff` to 0.5. That would also give no change, but only as a side effect of the product coming out to zero, and it is less clear. I'll update the comment to say zero total strokes leave the score unchanged. Negative counts that sum to zero would also hit this guard, which seems fine. A test should check that calling with (0, 0) leaves `attackDefense` at its previous value and not NaN. It should also check that the documented example still gives about +10.8 from 50.